The dialog code in TravelPhraseActivity is hard to follow because the EditText locals have cryptic names like et, pet, tet, et1, et2 and pronunciationet. Worse, the OK handler of the phrase dialog casts its dialog into a local called categoryDetail, which suggests it deals with categories when it handles phrases. Anyone editing the category and phrase dialogs has to look up the view IDs to know which field is which. The locals should carry names that say which field they hold, with no change at all to how the dialogs behave.

The activity handles two kinds of dialogs, category details and phrase details. Each comes in an edit form and a "new" form. Three places read or fill their EditText fields. The first is the prepare step in the CATEGORY_DETAIL / PHRASE_DETAIL switch, which clears the fields for the _NEW ids and fills them from selectedCategory or selectedPhrase otherwise. The second is the OK listener of the category dialog. The third is the positive-button listener of the phrase dialog. Every one of them looks fields up by clear IDs: R.id.categoryEditText, R.id.phraseEditText, R.id.translationEditText, R.id.pronunciationEditText. The values then land in short, opaque locals.

The names are the whole problem. The same logical field is called pet in one place and et in another. The translation field is tet in the prepare code but et1 in the listener. In the phrase listener the cast dialog is named categoryDetail, which looks like a copy from the category listener that nobody renamed. Nothing is broken at runtime, but a reader could easily assume the phrase handler touches a category dialog. They could also mix up et1 and et2 when adding a field.

My plan is to name each local after the view ID it is looked up by: categoryEditText, phraseEditText, translationEditText, pronunciationEditText. The phrase listener's dialog local becomes phraseDetail. That mirrors the resource names, so the lookup line and the variable read as one thing, and the same field gets the same name in every method. I considered pulling the lookups into shared helpers, since the prepare code and the listeners repeat them. That would change structure rather than just naming, so it belongs in a separate change. A pure rename keeps this reviewable at a glance.

I need to check two scoping points. First, naming the listener's local phraseDetail shadows the enclosing method's phraseDetail, the AlertDialog created from phraseDetailBuilder. Java allows a local in an anonymous class method to shadow an enclosing local, and the listener only uses the dialog parameter it casts, so this compiles and behaves the same. Still, I'll confirm that the body never meant to reach the outer variable. The category listener already does the same thing, shadowing categoryDetail inside categoryDetail.setButton. Second, the new names match the R.id field names, but those are qualified through R.id, so there is no clash. Inside the prepare switch, the two case blocks share one scope. The new names are all distinct, just as the old ones were, so no duplicate declaration appears.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments inside the listeners still describe the logic accurately and can stay. Every setText, getText and setName/setTranslation/setPronunciation call must keep its pairing with the right field. That means the old et1 maps to translation and et2 to pronunciation, not the other way round. That pairing is the one spot where a rename could quietly swap data.

Since behavior should not change, a test should pin down that pairing. Open the new-phrase dialog, enter distinct text in the phrase, translation and pronunciation fields, and press OK. The resulting Phrase must have each value in the matching property. Reopening it in edit mode must fill each field from the matching getter. The same check applies for category create and rename, and an empty name must still leave the data untouched.